The label editor's tag pager shows an extra empty page whenever the number of tags is an exact multiple of the page size; for example, 16 tags give two pages instead of one. The page count should be rounded up correctly while still showing one page when there are no tags.

Right now pageCount is computed as Math.ceil(labelBeanList.size() / pageSize + 0.1). The integer division truncates before the 0.1 is added, so the fraction never reflects the real remainder. For 20 tags this happens to work: 20 / 16 is 1, and ceil(1.1) is 2. For exactly 16 tags it also gives ceil(1.1) = 2, so the loop calls getData for a second page that is probably empty. The same happens at 32 and every other exact multiple. The existing comment describes the 20-tag and 0-tag cases and never checks a nonzero multiple.

I'll replace it with plain integer ceiling division, (size + pageSize - 1) / pageSize, wrapped in Math.max(1, …). That keeps the single page for zero tags, which the old formula gave via ceil(0.1). Switching to a floating-point divide with ceil would also work, but the integer form avoids the casts. The comment needs updating to match. A test should pin page counts for 0, 1, 16, 17 and 32 tags, expecting 1, 1, 1, 2 and 2.